The long-press popup test for listing "l4" builds its popup from the first search result for "floral midi dress", not from the listing actually opened. That is fragile and may test the wrong item. The test should drive the popup with the opened listing's own data.

Right now the test signs in, opens listing "l4" and finds its ListingDetailsFragment. It then hands ListingLongPressActionPopupHelper whatever `search("floral midi dress").data.first()` returns. So the popup is fed by search ranking, not by the listing on screen. If search ordering changes, or another listing matches the query, the popup would show a different item. The test would then fail on the "Floral midi dress" text check, or pass while checking the wrong item. The only link between the opened page and the popup data is luck in the fixtures.

I'll fetch "l4" directly through `app.applicationComponent.listingRepository.getListingDetails("l4", null)` inside `runBlocking` and pass its `.data` to the helper. That keeps the id consistent with `openListing("l4")`. This assumes `getListingDetails` returns the same listing type the helper accepts, and that the null second argument is fine here; both need a quick check against the repository. The assertions on the dialog stay as they are: the title text, "Like" and "Share".